The third-party TTS service no longer matches the helpers it depends on. The synthesis result now carries its error text under a new field name, the exception helper is used as a property elsewhere, and the server's listener and current-section access have been reworked. The service still uses the old names, so the module fails to build. It needs to follow these APIs so that play-error, synth-error and progress broadcasts keep the same extras and meaning for receivers.

TtsThirdService links BdServer to the ExoPlayer it inherits and reports events by broadcast. Right now it calls error.getExceptionInfo() when the player fails, and passes the result with code 4101 to the private notifyPlayError overload. Before it builds a new server it calls mServer?.setListener(null). It fills "cb_params_msg" from playBean.msg, and it reads the section for progress broadcasts through server.getCurrentSection(). PlayBean is now a data class whose error text is errorMessage, with a default of empty string, so the msg accesses no longer compile. SynthesisController already imports exceptionInfo from tts.xo.ext as a property, so the getter form of the import is stale too.

I'll update each call site to the new name and keep the behaviour the same: the 4101 code, the extra keys, and the rule that the section extra is left out when no section is playing. I'll use the listener assignment form, mServer?.listener = null, and getPlayingSection(). I still need to check that BdServer exposes a nullable listener property and a getPlayingSection that returns TextSection?. Keeping the TextSection? type on the local variable makes the compiler check that second point. I don't want to add a wrapper that keeps the old names alive, because the rest of the module has already moved to the new names.

Some edge cases stay as they are. Detaching must still happen before mServer is replaced, so the old server can't report into this service. An empty errorMessage will now go out as an empty string, which receivers should already handle. Tests should check that the play-error and synth broadcasts put errorMessage into "cb_params_msg", that a player error sends code 4101 with the exception text, and that the section extra is absent when there is no playing section.